When you long-press a tournament in the list, choose rename, and then turn the device before confirming, the rename dialog does not carry through. The new label is not saved. Renaming should still work after a rotation, so that turning the phone mid-edit does not lose the user's change.

The test contextShareAndRename already covers renaming. It opens the context menu on item 1, refuses an empty label, and saves "Final", which shows in the league's label and in the entity behind the list row. None of that involves an activity restart. If the rename dialog keeps its target tournament only in the activity instance, or in a listener tied to it, then the dialog rebuilt after recreation probably has nothing to save into. The fix belongs in the rename dialog. The tournament it acts on has to survive recreation, likely through fragment arguments or saved state rather than a field on TournamentListActivity. I still need to check how it is built today.

To test it, I extend the same test. Pick rename on item 1 again, call list.recreate(), confirm "Last" through the existing rename helper, and assert that label(league) reads "Last". This pins down that the restored dialog still writes to the right tournament.